The product info screen sends users to login with a bare number, 10, as the "startType" extra in three places. Nothing says what 10 means, and it can silently drift from what the login screen expects. The screen should use the login screen's own named start type instead.

When the user is not signed in, three handlers in ProductInfoActivity build an Intent to LoginActivity and put "startType" as the literal 10. One is in the branch that otherwise calls AccountHelper.getInstance().openAccount(this); another builds the Intent with ProductInfoActivity.this as context. LoginActivity probably branches on this value to decide where to go after login. With a bare number copied three times, a reader can't tell which flow it selects, and a change on the login side would not carry over here. Since nothing else needs to change, LoginActivity probably already exposes a named constant for this share-style start, so I'll reference LoginActivity.SHARE_START_TYPE in all three places rather than adding a local constant that could drift too.

I still need to check that SHARE_START_TYPE really equals 10. If it doesn't, this is a behaviour change, not a cleanup. A test should start each of the three signed-out paths and check that the launched Intent targets LoginActivity with "startType" equal to LoginActivity.SHARE_START_TYPE.